Several GameCanvas methods and fields have names that misdescribe what they do. clearRates wipes drop and price tables, and isStepReady reports whether the map-title banner has finished. Others are refreshDialogSafe and saveSlot. Rename them to describe their real behaviour, and update every caller and test so the code reads honestly.

ArcadeScene currently calls game.clearRates() when entering a non-tutorial run, and it gates handleKeyAction on game.isStepReady(). clearRates actually nulls dropWeights, itemPrices and sellList1, so it is about drop and shop tables, not rates. isStepReady just returns bannerTicks >= 10, which is whether the day/map-title banner has finished, as drawDayBanner and the tests' "action key counts only once the banner has shown" comment show. I'll use clearDropTables and isBannerDone. These are pure renames with no behaviour change, so the threshold of 10 and the tutorial branch stay as they are.

The same names appear in BattleScene, ShootingStage, GameCanvas's own key handling and music selection, the settle loops in WorldMapTest, StoryTest and HotMenuTest, and an assertion in ArcadeTest. All of them must move together or the build breaks. I'm also doing the sibling renames, such as saveSlot to activeDragon and refreshDialogSafe to startHitBlink, in the same pass. The existing tests should pass unchanged apart from the new names. ArcadeTest's assertion that the action key is ignored before the banner finishes is the one that pins down the gate.